The helper that logs an unexpected state with its stack trace is called `ZmUtils.h`. At call sites such as `refreshSwitchCameraButton`, that name does not say what the call does. Give the helper a name that describes it, so readers of the meeting control containers and other callers can tell these are diagnostic logs, not control flow.

In `TabletMeetingControlContainer.refreshSwitchCameraButton`, a null `ZMActivity` or a null `ConfViewModel` leads to `ZmUtils.h(...)` and then an early return. `h` only calls `LogHelper.warn` with a fresh `Throwable(where)` to capture the stack, plus an "unexpected state" message. It does not throw and does not change any state. The one-letter name hides that, and the "Exception happens" text in the messages makes it look worse than it is. I'm renaming the method itself to `logUnexpectedState` rather than adding a wrapper, so that two names for the same thing don't drift apart.

Because it's a rename, every caller has to move with it. That includes the mobile container, `BaseMeetingControlContainer` (the stop-button path and the BO countdown paths), and `ErrorCodeMapping`. I still need to search for any other callers. I'm leaving the message strings and the early-return behaviour exactly as they are. A test only needs to confirm the project compiles and that these null paths still log a warning and return without throwing.